The rounding helpers in Number2 give wrong answers. ceil and floor with a decimal position are thrown off by binary floating point, so 0.07 at two places can come back as 0.08. toHRound also throws on an empty string built at run time instead of returning "0". Money and quantity figures rounded through these helpers need to match the decimal value the caller passed in.

Today ceil and floor scale the value by Math.pow(10, pos), apply Math.ceil or Math.floor, and divide back. The multiplication happens in binary. 0.07 * 100 is 7.000000000000001, so ceil at pos 2 jumps to 0.08, and the old comment already warns that 1.1 at pos 1 can ceil to 1.2. floor can slip the other way when the product lands just under an integer. I want to round the decimal the double prints as. BigDecimal.valueOf goes through Double.toString, so setScale(pos, RoundingMode.CEILING) or FLOOR then works on 0.07 exactly, and doubleValue brings it back. I am choosing valueOf over new BigDecimal(double) because the constructor would keep the full binary expansion and bring back the same error. Negative values should still behave the same: CEILING and FLOOR follow the same directions as Math.ceil and Math.floor. A negative pos probably also works, since setScale accepts it and rounds to tens, but I should check that.

toHRound compares number == "", which is a reference check. Only the interned literal matches, so an empty string read from a request reaches parseDouble and throws. Switching to equals fixes that. A null input still throws, as it did before. Tests should cover ceil(0.07, 2) giving 0.07, ceil(1.1, 1) giving 1.1, a floor case where the product falls just below an integer, and toHRound on a non-literal empty string returning "0".